The service action strings such as "com.galsario.m360.action.CLOSE" and the numeric state reasons (-1 through -5) are spelled out by hand wherever they are used. A typo silently breaks a notification button or a dialog. Each value should be defined in one place so every sender and receiver agrees.

Right now the notification helper builds its close, pause and resume intents for AppService from inline action strings. The comment there says the three PendingIntents stay distinct only because the actions differ, since they share request code 0 and the same flags. MainActivity's exit menu repeats the CLOSE string. The handlers in MainActivity and ServerListFragment compare msg.arg1 against bare -1, -2, -3, -4 and -5. AppService matches the same strings and numbers, so any drift among these copies fails without an error.

I am moving the actions and reasons into named constants on AppService and pointing every sender and receiver at them. The string values must stay exactly as they are, or existing intents will stop matching. AppService's own action handling probably still needs switching to the constants. The dialog tags become named constants on their own dialog classes. A test should check that each notification action reaches the matching AppService branch, and that the three actions are still distinct.